The sheet view code drives and checks bottom sheet states with bare integers: 3, 4 and 6 in goTo calls, in comparisons against currentState, and in the when that maps states to show and hide. Readers have to know the Material bottom sheet numbering to follow the back-press, outside-click and touch logic, and the inline comments even speak of "state 4" and "state 6". I want these places to say which state they mean, here and in the worksheet overview view that does the same for the curbside pickup blocker. Behavior must not change.

Today the sheet view uses literal state numbers everywhere it talks to the behavior. A click outside a V2 sheet that is not hideable calls goTo(6) instead of hiding it. The back press steps an expanded sheet (currentState == 3) down with goTo(4). onTouchEvent stops consuming touches while a V2 behavior's currentState != 3. The state listener for non-V2 behaviors maps 3 to show() and 4 to hide() and ignores everything else. Nothing is broken, but the intent is hidden. The values line up with the Material BottomSheetBehavior constants: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6. So I can import com.google.android.material.bottomsheet.BottomSheetBehavior and use those names.

I could define local constants on FleetFiveBottomSheetBehaviorV2 instead. But goTo and currentState already carry Material's numbers. A second set of names could drift from them and would make readers cross-check twice. Using the library constants keeps one source of truth. There is no naming trap, even though this file already has a property called bottomSheetBehavior. The class reference can be the imported BottomSheetBehavior name, and in the when branches the constant names need not be compile-time values for the branches to keep matching. The existing comments still mention "state 3", "state 4" and "state 6". They stay correct, but they could later be reworded to match the new names.

The worksheet overview view does the same thing when it shows the curbside pickup check-in sheet (goTo(4)) and when it hides the blocker (goTo(3)). It gets the same import and constants. Other callers of goTo with raw numbers probably exist elsewhere and need a look. This is a pure rename of literals, so a test only needs to pin down the current behavior. Back press on an expanded V2 sheet should move it to collapsed and return true. An outside click on a non-hideable V2 sheet should go to half-expanded. Touches should pass through unless the sheet is expanded. Non-V2 state changes should still show on expanded and hide on collapsed.